Screens built on the shared base activity cannot show a loading state or a failed-load error with a retry. For example, when the retail takeout order search fails to fetch the followed order types, the user sees no error and has no way to try again. Any screen should be able to show a loading indicator, show an error message with a retry tap that reloads the screen, and go back to its normal content afterwards.

BaseActivity already declares clickRetryView() as the hook that loading screens override to reload when the user taps retry. Nothing in the base class ever calls it, though, so there is no retry view and no loading or error state for a subclass to show. I want to add three public calls, showLoadingView(), showErrorView(String message) and showContentView(). They will go through one StateView, created lazily on first use, whose retry listener is this::clickRetryView. I will lay the StateView over the screen by adding it to android.R.id.content with MATCH_PARENT FrameLayout params. Doing it this way means no subclass layout has to include the view, and screens that never call these methods are left untouched. Putting the view into every layout, or creating it in onCreate for all activities, would touch far more code. It would also cost a view on screens that never load anything.

Creating the view lazily means the first call has to come after setContentView, or the overlay could end up beneath the content added later. I should check how StateView's showContent hides itself so it does not keep eating touches. The order search screen probably needs to call showErrorView when its types request fails. The test should register a failing handler, run a search, and wait for "Orders are down" to appear. Then it should swap in a working handler, tap text_click_retry, and check that the result row "Cake x1" shows up.